When someone picks images for a moment post, an item marked as compressed but with no compressed path makes the image list break, because it gets a missing path. It should use the original file path instead. Separately, the upload filename helper now lives in a shared module, and this view model should use that shared version.

In MomentPublishViewModel, the image branch maps each selected item to a Uri by taking compressPath when isCompressed is true and path otherwise, then calls toUri on the result. compressPath is nullable, which is the likely reason for the change. If an item says it is compressed but has no compressed path, the code calls toUri on a null value. That either fails to compile or fails at runtime. The smallest fix is to fall back to it.path in that case. That keeps the compressed file when one exists and never drops an image the user picked. I would rather keep the image than filter it out silently.

UploadFileNames has probably moved into a shared upload package so other features can use it. The import here changes to match, and the old copy and its other callers still need a look. A test should check three cases: compressed with a path, compressed with a null path, and not compressed. Each should give the expected Uri.